The product-by-category screen no longer builds against the current view model and adapter. The shared product list view model now holds the filter dialog, the product web service and the category loading, but this activity still points at the old category-specific view model and at adapter fields that have since been renamed. Classes that work with the activity, such as its observers, also expect static entry points for binding products and reading the current model, and the activity does not provide them. The screen should build and behave as it does today.

Right now the activity gets a ProductByCategoryViewModel from ViewModelProviders in onCreate. It hands it the FilterDialog through a filterHelper field. It calls loadProductsByCategory with the category id and -1, sets contentItem to a sentinel value, and uses productDetailWebService to fetch "product/category/<id>" on the io scheduler. The menu toggle writes viewType into the adapter. The rebind path writes the model into the adapter's model field. All of that depends on names that no longer line up with the classes the activity is meant to use.

The need is a rename and a consolidation. ProductListViewModel is now the view model for this screen. On it, the filter dialog is stored as filterForm and the web service is exposed as productWebService. ProductByCategoryAdapter calls its list/grid mode layoutMode and its data productModel. Every reference in this file has to follow, including the local copies named manage and viewModel and the final copy in onItemSelected. Otherwise the file does not compile. I need to check that ProductListViewModel still has loadProductsByCategory with the same (String, int) signature, a contentItem MutableLiveData that takes a Long, and whatever onItemSelected calls for filtering. This file assumes all three, and I should confirm them rather than trust it.

I could keep a thin ProductByCategoryViewModel subclass or alias so this file stays untouched. I'd rather switch the activity to ProductListViewModel directly. A shim would leave two names for one thing, and the other activities being tidied at the same time move straight to the real types, so this keeps the codebase consistent. The same goes for the adapter: I write to layoutMode and productModel rather than adding old-named setters back onto the adapter.

The second piece is the pair of static forwarders, access$bindProducts and access$getProductByCategoryModel. Each one just calls the existing static bindProducts or getProductByCategoryModel with the activity. Other classes, probably the observer wired up in this file or the subscriber on the web service call, call the activity through these accessor names. Keeping them as plain pass-throughs means no behaviour moves. The logic stays in bindProducts, which either creates and attaches a new adapter or updates the existing one and calls notifyDataSetChanged.

There are a few edge cases to keep intact. A null categoryId still becomes an empty string, both for the load call and for the category path. The web service call stays guarded by a null check on productWebService. The adapter update in the view toggle stays guarded by a null check on productAdapter. Because the view model now comes from ViewModelProviders under the ProductListViewModel class, any other screen in this activity's scope that asks for that class would share the same instance. That is probably fine here, but worth keeping in mind.

For testing, I want the activity to start with a category deep link and reach the grid, with the "productbycategory/" prefix stripped. Toggling list/grid should change the adapter's layoutMode and redraw. Choosing a filter should trigger a reload through the view model. A second data delivery should update the existing adapter's productModel instead of building a new adapter. A check that the access$ forwarders return the same model as the direct getter would keep the observers' contract in place.